In the tutorial overlay of GameHud, the Image that draws the pulsing "circle" drawable sits behind the hand. It is held in a local variable named `pixel`, which suggests a one-pixel filler rather than the 40x40 touch indicator it really is. That makes the hint animation harder to follow. Several other misleading names across the project are being cleaned up at the same time. The goal is for the name to say what the actor is, with the tutorial's look and timing unchanged.

In the hint-building code of GameHud, an Image is created from `Assets.skin` with the "circle" drawable. It is sized 40x40 and tinted white at 0.7 alpha. It is placed at minus half its width and height so it centres on the container's origin, and its origin is set to its centre. It is then added to `container` ahead of `hand`. It also gets a forever sequence that scales it between 1 and 0 in step with the hand's move loop. All of this goes through a local called `pixel`. The name does not match the drawable or the role, so a reader has to check the constructor argument to learn what the actor is.

The fix is a pure rename to `circle`. That matches the drawable name, so it reads better than something vaguer like "indicator". Every use is in this one method: the size, colour, position and origin calls, the `addActor`, and the `addAction`. All of them have to change together, or the code will not compile. The existing comment about the -20,-20 to 20,20 placement still holds. The actor order, sizes, colours and action timings stay exactly the same, so nothing about rendering changes. This goes with the other renames being made alongside it, such as `container` in ButtonPressListener and `isRowFull`/`isColumnFull` in GameBoard. No new test is needed. The check is that the project compiles and the tutorial hint looks and animates exactly as before.